The generated Room DAO for blocked notification apps calls the database layer through short, unclear member names such as `g`, `W`, `F1`, `DBUtil.d`, `SQLiteStatementUtil.c` and `RxRoom.a.b`. They say nothing about what each call does, which makes the binding and reading logic hard to check. They probably also do not match the Room and SQLite API the project builds against. The DAO should call that library through its documented API names while keeping exactly the same queries, flags and results. That way the code can be read, reviewed and maintained, and it keeps building as Room is upgraded.

Many of the calls this DAO makes into Room and androidx.sqlite go through a name that carries no meaning. Binding happens through `statement.g` for longs and `statement.W` for strings. Text is read back with `_stmt.F1`. Transactional work runs inside `DBUtil.d(__db, …)`, and column lookups go through `SQLiteStatementUtil.c`. The change count after a raw DELETE comes from `SQLiteConnectionUtil.b`, and the reactive query is built by `RxRoom.a.b`. From the call sites I can infer the meaning of each: the types passed, long ids versus `packageName` strings, and the position in the pattern make it clear. The names themselves are unclear, though, and they do not correspond to the API surface that `androidx.sqlite.SQLiteStatement` and Room's util package expose.

The fix is to call the real API. On `SQLiteStatement`, that means `bindLong`, `bindText` and `getText`. From `androidx.room.util`, it means the top-level Kotlin functions `performBlocking`, `getColumnIndexOrThrow` and `getTotalChangedRows`, plus `RxRoom.createObservable` for the Observable. I could keep the class-qualified style (`DBUtil.performBlocking`, and so on), since the imports already name those holder classes. In Kotlin, though, these are top-level functions, and those class names are only how Java sees them. Importing the functions directly is the idiomatic form. It also lets me drop the `DBUtil`, `SQLiteConnectionUtil` and `SQLiteStatementUtil` imports entirely.

Behaviour has to stay identical, so I will keep every argument exactly as it is. Reads pass `true, false` to `performBlocking` and writes pass `false, true`, the same flags the current calls use. In the update adapter, `entity.id` is still bound at index 1 and again at index 5 for the WHERE clause. Booleans are still written as 1 or 0 through `bindLong` and read back via `getLong(...).toInt()`. The insert still uses `nullif(?, 0)`, so an id of 0 still means generate one. In `deleteAll`, the single `step()` followed by the changed-row count stays the last expression inside the `try`, so it is still the lambda's return value. The package lookup still binds at `_argIndex` 1, keeps `LIMIT 1` and uses `LIKE`. The column indexes are still resolved once before stepping.

The same pattern exists in the sibling DAOs, and they need the same treatment so the project is consistent. That covers `LastNotificationsDBDao_Impl`, `NotificationsHistoryDBDao_Impl` and `IgnoredAppDBDao_Impl` at least, and probably others I still need to go through. Those files use expression-bodied functions with labeled returns such as `return@d`. Once the enclosing call is `performBlocking`, the label no longer resolves and has to become `return@performBlocking`. This file has no labeled returns, so only the call names change here.

One detail to watch is that `createObservable` keeps the same argument shape as the current call: the database, `false`, the table-name array, and then the trailing lambda. That way the invalidation tracking on `blocked_notifications_apps` behaves as before. I also want the imports to end up referencing only functions the current Room version actually exports. If any of them were missing, the build would fail rather than misbehave quietly.

For tests, an in-memory database round trip is the right level. Insert a few apps and read them back through `getAll`, checking the `package_name` descending order and the boolean fields, and check that an empty table yields an empty list. Check that the lookup matches regardless of ASCII case and returns null when there is no match. Check that `deleteAll` returns the number of rows it removed, and that `update` and `updateAll` return their changed counts while leaving the id unchanged. Finally, check that the Observable from `getAllAndSubscribeToUpdate` emits again after a write to the table.